Decompressing something that isn't a zip, whether from a file or a byte array, currently reports success and extracts nothing. It should fail with a compression error instead, so callers can tell a bad archive from an empty one. Valid empty zip archives should still decompress without error.

Today `unzip` hands the stream straight to `ZipInputStream`. On input that isn't a zip, `getNextEntry` probably just returns null, so the loop extracts nothing and the call returns normally. The destination folder has already been created by then. I'll peek at the first four bytes before creating anything and throw an `IOException` ("not a zip archive") unless they are a local file header ("PK\3\4") or an end-of-central-directory record ("PK\5\6"). The second signature is what a valid empty archive starts with, so it must still be accepted. Zero-byte or very short input fails the check because `readNBytes(4)` returns fewer than four bytes.

To look ahead without consuming the bytes, I'll wrap the stream in a `BufferedInputStream`, then mark, read and reset, since the caller's stream may not support mark. I decode the bytes as ISO-8859-1 so each byte maps to exactly one char. A test should check that both the path-based `decompress` and `decompressFromByteArray` return an error with reason `{ballerina/internal}CompressionError` for plain text. That mapping from `IOException` to the error probably already happens in the callers, but I still need to check it.